Scaling an icon by a small factor can truncate its width or height to zero, so building the scaled image fails for tiny icons or tiny scale factors. Separately, a helper that waits on the event thread quietly loses a thread interrupt. Scaled icons should keep at least one pixel in each dimension, and an interrupt should stay visible to callers.

The scaling code checks that iconWidth and iconHeight are positive. It then multiplies each by scaleFactor and casts to int, and the comment there notes that products are truncated. A 1-pixel icon at 0.75, or any icon with a small enough factor, ends up with width or height 0. Creating an image at that size probably throws. I clamp each dimension with Math.max(1, …) so the result is at least 1×1. I do not switch to rounding, because that would change the truncation the comment describes for ordinary sizes. A test should scale a 1×1 icon by a factor below 1 and expect a 1×1 result, and check that 100 at 0.75 still gives 75.

Further down, a method runs an empty Runnable, probably through a blocking invoke on the event thread. Every Throwable it throws is swallowed. When an InterruptedException is caught there, the thread's interrupt status has already been cleared, so callers never learn they were interrupted. I add a catch ahead of the generic one that calls Thread.currentThread().interrupt() and otherwise keeps ignoring the exception. A test can interrupt the calling thread before it calls the method, then assert that the interrupt flag is still set afterwards.